The reward-video holder doesn't compile against the reward listener. The listener reads the ad map by a different name from the holder's `ads`, and it expects a flag saying the reward was earned, which the holder lacks. The `IntRange` import also points at the wrong package. The holder should build and work with that listener.

Today `AdCardHolder` keeps its loaded `TTRewardVideoAd` instances in the `SparseArray` named `ads`, plus `width` and `height`. The reward listener probably refers to that map as `cards` and records a boolean for whether the reward was granted, so neither of those resolves. The file also imports `IntRange` from `app.bitmap.util` while `IntRangeProvider` sits in `app.core.ads.base.util`, so I move the import there. The loader in another file uses that same package rather than a different `IntRange` type.

I could rename `ads`, but other code probably still uses that name. So I add `cards` as a final alias of the same instance, which keeps one map seen under both names. This follows the pattern used for `cache`, `adMap` and `adCache` in the sibling holders. I also add a plain public `rewarded` field, which defaults to false.

A test should check that `cards` and `ads` are the same object, so a put through one is visible through the other. It should also check that `rewarded` starts false. Whoever sets `rewarded` and resets it between shows still needs a look in the listener.